Searching Spotify with any search type other than track or artist crashes with a NullPointerException, because that case is never handled and the exception escapes the search code. Those searches should fail quietly, without crashing the app.

In MusicSearcher, the Spotify response handler sets `tracks` only when the type is `SearchType.TRACK` (from "tracks") or `SearchType.ARTIST` (from "artists"). For any other type it stays null, and the next line calls `tracks.has("items")` on it. That throws a NullPointerException. The surrounding try catches only JSONException, so the NPE escapes the handler. The smallest fix is a null check ahead of `has("items")`. A null `tracks` then falls through the same way a response without "items" does, and nothing is parsed. I'm not adding an else branch that throws, and I'm not widening the catch, because either one would hide other real errors.

An edge case stays open. With no items, or on a JSONException, the caller's callback is still never invoked, so the caller may wait forever. That needs a separate look. A test should run a search with an unsupported type and check that no exception propagates. It should also check that track and artist searches still parse their items.